The select contract passes its configuration and reads back results through the hard-coded intent extra keys "config" and "return". The activity has to use the very same strings, and they can silently drift apart. I want both sides to share one defined set of keys so the config and result handoff cannot break from a typo.

Right now `createIntent` puts the `SelectConfig` under the literal "config". `parseResult` reads the selected media list from the literal "return" when the result code is `Activity.RESULT_OK` and the intent isn't null, and it falls back to an empty list when that extra is null. `SelectActivity` probably reads and writes those same literals itself, so the contract only works while two sets of strings stay identical by hand. A mismatch wouldn't fail loudly. It would just yield a missing config or an empty result.

I'll define the keys once on `SelectActivity`, as `CONFIG` and `RESULTS`, and reference them from the contract. The activity owns the intent protocol, so it makes sense for the keys to live there. The activity's own `getSerializableExtra` and `putExtra` calls also need to switch to these constants, and I still need to check which string values they carry. A test should launch through the contract and confirm that the config arrives and that returned results parse into a non-empty list.